Pressing save on the video-cut screen no longer matches the activity and the dialog API it relies on. It still uses the old overlay field, the old cut-start method and the old way of creating and starting the progress dialog. Saving should again pause playback with the pause icon, start the cut and show the progress dialog properly.

Today SaveClickListener does nothing without a player. If the player is playing, it sets the pause drawable on activity.playButtonOverlay and pauses. It then dismisses any earlier progress dialog and makes a new one with ProgressDialog.create(). It builds a "VID_yyyyMMdd_HHmmss.mp4" name, calls VideoCutActivity.startCut, and starts the dialog with activity.getOutputDir(). The other listeners on this screen now put the pause icon on activity.videoFrame, so playButtonOverlay is probably gone. The progress-dialog library is moving to a new API as well, as ProgressHelper shows. This listener has to follow both, or the save path breaks.

I will use videoFrame for the foreground, ProgressDialog.newInstance(), and VideoCutActivity.startVideoCut with the same arguments. I will show the dialog through activity.getSupportFragmentManager() with a null tag, since show takes a fragment manager rather than an output directory. Whether getOutputDir is still used elsewhere needs a look. I keep the single-dialog dismissal and the pause-before-save order. A test should check that saving while playing pauses playback, puts the pause icon on the video frame, and leaves exactly one progress dialog showing.